Java sources across the app call Kotlin's standard-library collection helpers directly, for example to concatenate the visible and hidden menu categories when resolving a menu item on the map screen. These calls should go through the project's own collections utility, with no change in behavior.

Right now MapNavigationTask builds its search list with CollectionsKt.plus. It combines the menu's categories with the hidden categories, treating null hidden categories as an empty ArrayList. It then streams that list through MenuItemMapper and MenuItemIdPredicate and collects the result with toList. The only Kotlin-specific thing in this file is that one call and its import. Other Java files in the same sweep, such as HomeFeedMapper, ItemsInCategory and DispatchingCallback, are moving from CollectionsKt to collections.CollectionUtils in the same way. So I swap the import and the call here rather than wrapping the concatenation by hand with an ArrayList and addAll. That keeps every call site on one shared helper.

The replacement plus has to keep the order: categories first, then hidden categories. It must also return a new list and leave both inputs unmodified. The null guard stays as it is. A test should check that an id found only in a hidden category is still matched. It should also check that a null hidden list and an unmatched id both give an empty list, not an error.